Dialog and adapter code gets view IDs and layout IDs from several different resource-constant packages. These are `res`, `baseres` and `app.ui.res`, and each has its own `DialogIds` holder. This scattering makes references inconsistent and hard to maintain. All callers, including LocationMenuDialog, should use one shared resource location for view IDs and layouts.

LocationMenuDialog takes its view IDs from `res.DialogIds` and its layout from `res.LayoutIds`. It inflates `_base_dialog_location_menu` into the card, then looks up `base_dialog_RecyclerView` and `base_dialog_tv_title` with `ViewFinder.findChildViewById`. Other dialogs and adapters do similar lookups through `res`, `baseres` or `app.ui.res`. The ID names match across these packages, which suggests one underlying set of resources reached through parallel holder classes. The broader effort gathers them under `app.res`, with view IDs in `IdRes`. I keep the field names unchanged and switch only the holder class and imports, so the lookup logic and the null checks keep their current behaviour.

Other files need the same switch. `app.res.IdRes` and `app.res.LayoutIds` must also define every field used here. A compile is the main check. A useful test inflates the location menu and confirms that the RecyclerView and title view resolve, not null.